In the discuss question view, tapping the confirm (answer) button or the back arrow does nothing. Confirm should deliver the answer when the user is signed in and send a signed-out user to sign in first. Back should run the view's pending action. Without this, users cannot answer or leave.

Right now both click listeners in VideoDiscussQuestionView have empty bodies, so flConfirm and ivBack are dead. For confirm, I first check clickThrottle.checkInterval() so repeated taps are ignored. I also need a component, and if it is null the tap is dropped. Then I branch on accountAPI.isLogin. A signed-in user gets callback?.onComplete(payload). Otherwise I call loginAPI.login(component, null, null, null) instead of silently ignoring the tap, because answering needs an account. After sign-in the user has to tap again; I am not queuing the answer. For back, I just invoke pendingAction?.run(), so a null action is a no-op.

Tests should pin down three things. A second tap inside the throttle interval does nothing. A signed-out tap calls login and never calls onComplete. A signed-in tap passes the current payload. I still need to confirm that component, callback, payload and pendingAction are set wherever the view is bound.